Firmware files downloaded for an over-the-air update end up sorted as videos. The type an OTA file is given when it is stored is thrown away, because the reported type is always worked out from the file name. Firmware should go to the OTA folder so the update steps can find it.

Right now getMediaType ignores the stored mediaType entirely. It lower-cases the name using Locale.ROOT and returns MEDIA_TYPE_IMAGE (3) for names ending in "jpg" or "png". Every other name gets MEDIA_TYPE_VIDEO (2). So a firmware file such as one ending in ".bin" reports 2 even after setMediaType was given MEDIA_TYPE_OTA. Whatever picks a folder from this type probably files it with videos. The fix is to return MEDIA_TYPE_OTA early when that is the stored value. Every other stored value still falls through to the name rule.

I keep this narrow. Trusting the stored type in every case, or adding a ".bin" suffix rule, would change how existing camera files get sorted. Their stored types may not match their names. The class Javadoc and the method Javadoc both promise "only 2 or 3", so both need updating. A null name still throws, except when OTA is stored, because the early return happens before the name is read. Tests should check that a stored 5 returns 5, that "A.JPG" still returns 3, and that "clip.mp4" still returns 2.